The order UI tests need tidying. In this test class, a loop spells out the fully qualified android.view.View even though plain imports would do, and the file still carries a ShadowToast import that nothing uses. The code should read cleanly and compile without warnings about unused imports.

In this class the texts helper lays out the RecyclerView. It then walks views(list) and collects the text of shown views with a given id. The loop variable is typed as android.view.View, written out in full, while the other Android classes (Intent, RecyclerView, TextView and so on) come in through imports. ShadowToast is imported but nothing in the file seems to use it. I'll confirm that by searching before I drop it.

The fix is to import android.view.View, use the short name in the loop, and delete the ShadowToast import. This is a cleanup only. The loop still keeps views whose id matches and that are shown, and it still reads the text as a TextView, so behaviour stays the same. The sibling test classes are getting the same tidy-up: unused imports dropped, and fully qualified types such as ViewGroup and RecyclerView replaced with imports. No new test is needed. Compiling and running the existing tests unchanged is the check.